The live pricing screen drives its price picker through one-letter methods on the picker builder and view (j, q, o, e, a, B, u, w, f, r and so on). Nobody can tell from reading it what each call configures, so the setup is hard to review or change safely. The birthday screen has the same problem. I want these screens to use the picker library's named API (setLayoutRes, setSelectOptions, build, show, dismiss, isShowing and the rest). The picker must look and behave exactly as it does now: same layout, default selection, styling, container, buttons and back-key handling.

Today the edit tap builds a new OptionsPickerBuilder, configures it with a chain of one-letter calls, and builds it into optionsPickerBuilder. It then sets the options list, turns off key-back cancel and shows it. The ok and cancel buttons bound in bindPickerButtons both close the picker through f(). Ok then calls update(). Cancel restores livePriceTv from chatPrice. onBackPressedSupport closes the picker through f() when r() holds, and otherwise falls through to the default back handling. None of this is wrong at runtime. The trouble is that the calls say nothing about intent. The birthday screen's TimePickerBuilder usage has the same opaque form, right down to imports such as g_2, b_2 and c_2.

I am moving to the library's named methods rather than wrapping the letters in local helpers. Local wrappers would only hide the unclear API behind a second layer. Using the library's own names lets anyone check each call against its documentation. It also matches what RegisterBirthdayActivity is moving to: TimePickerBuilder, OnTimeSelectListener, TimePickerView and OptionsPickerView.

The risk is the mapping itself. A wrong pairing would quietly change the picker. Here is how I read the calls:
- j → setLayoutRes with the bindPickerButtons callback
- q(20) → setSubCalSize
- o(default_position) → setSelectOptions
- e(22) → setContentTextSize
- h(4) → setItemVisibleCount
- k(2.0F) → setLineSpacingMultiplier
- g → setDecorView on containerList
- n(0) → setOutSideColor
- m(false) → setOutSideCancelable
- r and s → setTextColorCenter and setTextColorOut
- f(false, false, false) → setCyclic
- t(0, 0, 0) → setTextXOffset
- l → setOptionsSelectChangeListener, still forwarding to onOptionsSelected

On the built picker:
- a → build
- B → setPicker
- u(false) → setKeyBackCancelable
- w → show
- f → dismiss
- r → isShowing

The argument values stay as they are, including the raw 2131099744 color id. This change is only about names. The one-letter names are reused across types, so f on the builder (cyclic) and f on the picker (dismiss) are different things. The same goes for r (text color versus showing check). I have to resolve each call by its receiver.

Other code probably has to change too. The field declaration for optionsPickerBuilder and its import likely still use the opaque type name and need a look. The same holds for the imports for OptionsPickerBuilder and the listener types. The birthday screen gets the same treatment, and any other screen using the picker library probably does too. Otherwise the project will not compile against the named API.

A test, or a manual check at least, should pin down the following:
- The edit tap opens the picker with default_position preselected.
- Tapping outside does not close it.
- Scrolling calls onOptionsSelected.
- Ok dismisses and then runs update().
- Cancel dismisses and restores chatPrice on the label.
- Back closes the picker while it is showing.
- Back leaves the screen when no picker exists or the picker is closed.